The download progress listener sets notification visibility fields to the bare integer 0, and the notification builder and guild group adapter do the same with 0 and 8. A reader has to know that 0 means visible and 8 means gone. These should read as the Android visibility names so the intent is clear.

In DownloadProgressListener, each progress update sets text1Visibility, text2Visibility and progressVisibility on the notifier from UpgradeService.getProgressNotifier to the literal 0. Only a comment says that this means View.VISIBLE. The NotificationBuilder fields and its checks compare against 0 and 8 the same way, and GuildGroupAdapter picks between 0 and 8. Behavior is correct, but the meaning lives in comments that could drift from the values.

I'll import android.view.View and assign View.VISIBLE in the listener. In NotificationBuilder I'll use View.VISIBLE and View.GONE both for the field defaults and for the equality checks that decide whether text, the action, the progress bar or the network icon get filled in. GuildGroupAdapter gets the same treatment. Defining local constants would only add another name to keep in sync, so the framework constants are the better choice. The values are identical, so nothing changes at runtime. A test only needs to confirm that after a progress callback the notifier's visibility fields still equal View.VISIBLE and that the computed percentage is unchanged.